The mass-passage debug loggers format documents, failed documents and passages through top-level helper calls such as docsToDiagnosticString(list). That reads awkwardly next to call sites that already write currentDoc?.toDiagnosticString(). The formatting should be callable directly on the collection or model, with log output unchanged, so every debug class reads the same way.

Today MassPassagesFilterDebug builds its messages by passing state.docsToExecute, state.docsToCalculate, state.postponedDocs and the emitted failed-doc pairs into docsToDiagnosticString(...) and failedDocsToDiagnosticString(...). The start-execution logger already calls currentDoc?.toDiagnosticString() on the value, so the codebase mixes two styles. The formatters belong with MassPassagesExecutorByDocsDebug, and I'm turning them into internal extension functions there. They cover MassPassagesDocModel, Passage, the failed-doc Pair, and collections of docs, cloud ids, DocEventId, Passage, AddFieldsValidationFailure and failed pairs. I'm keeping the bracketed joinToString format so the log text does not change.

In this file the only work is switching each call site to receiver form: state.docsToExecute.docsToDiagnosticString() and docs.failedDocsToDiagnosticString(). The failed-documents and start-execution loggers need the same switch, and I still need to check for any other callers of the old top-level helpers. Three functions are named toDiagnosticString, one on the Pair, one on the doc model and one on Passage, so resolution depends on the receiver type. A test should pin the exact strings: "[]" for an empty list, and "doc(uuid=…, cloud=…, eventUuid=…, eventCloud=…), error=null" for a failed doc that has no error.